The presenters, among them OrderDetailAPresenter, still refer to MVPArms types and helpers through unclear single-letter names: com.jess.arms.http.imageloader.c, com.jess.arms.integration.c and com.jess.arms.b.i.a. These names don't say what they are and don't match the library's public, documented API. Each presenter should use the library's real ImageLoader, AppManager and RxLifecycleUtils.bindToLifecycle names, so the code compiles against the library and is readable. Behaviour must not change.

OrderDetailAPresenter holds its image loader and app manager fields typed as com.jess.arms.http.imageloader.c and com.jess.arms.integration.c. In both request chains it binds the observable to the view's lifecycle through com.jess.arms.b.i.a(mRootView), placed after observeOn. What those single-letter names refer to is unclear. The fields' role and the compose call suggest they mean the library's ImageLoader, AppManager and RxLifecycleUtils.bindToLifecycle. The fix is to retype the two fields as com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, and to call com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle(mRootView) at the same place in the chain.

I could add type aliases or wrappers, but that would keep the unclear names alive. Pointing straight at the library's own classes is simpler and matches its documentation. The order of operators stays as it is. In the confirm-receipt chain, doFinally still calls hideLoading after the lifecycle binding. The same rename has to be made in every presenter that uses these names: OrderPresenter, RegisterPresenter, OrderConfirmPresenter, AboutPresenter, AllCommodityPresenter, and probably others. Files that import com.jess.arms.b.i also need their import swapped. The main check is that the project builds. A test should confirm that a subscription is disposed when the view is destroyed, and that hideLoading still runs at the end.